On the profile contact card, the phone row's logic is named as if it were about LinkedIn. The flag that says whether a profile has a usable phone number is called "has LinkedIn", and the listener that dials that number is called the LinkedIn click listener. This is confusing, especially because LinkedIn is handled separately through the profile URL. Anyone reading or extending the card can easily wire the wrong thing. The presenter and its data binding should use names that clearly mean "phone", and what the user sees and taps must not change.

Today the presenter's bindable `hasLinkedIn` becomes true only when `profile.phone` is non-null and not blank after trimming. `linkedInClickListener` checks that flag and, if a number is present, calls `AppUtils.dialPhone`. The real LinkedIn state is the separate `hasUrl`, which comes from `linkedinProfileUrl`. In the binding, `getHasLinkedIn()` is read into a local already named `userInfoHasPhone`, and its comment talks about the phone row. So the binding already treats this value as phone state; the presenter's names and the binding's listener local are what is wrong. I'll rename the property to `hasPhone` and the listener to `phoneClickListener`, and keep their logic exactly as it is.

Because the Kotlin getters change with the names, the binding has to follow in the same step. It should read `getHasPhone()` and `getPhoneClickListener()`, and the local listener variable should be renamed to match. The dirty-flag checks and the view the listener is attached to, `linkedinLayout`, stay as they are. I'm not renaming views or touching click wiring here. That keeps this a pure naming change with no behaviour impact. The setter still calls `notifyPropertyChanged(78)` with a literal id. I should check that this id still matches the renamed property in the generated binding ids, since a mismatch would silently stop the phone row from refreshing. Any layout XML expressions that mention `hasLinkedIn` or `linkedInClickListener` probably also need updating, and I still need to look for them along with any other callers.

A test should pin down the existing behaviour under the new names. A profile with a null phone, or one with only whitespace, leaves `hasPhone` false. A non-blank phone sets it to true. Tapping with `hasPhone` false does not dial. Tapping with a number present dials that number.